The library screen's code is hard to follow because of its names. The shared timestamp formatter is a field called just `s`. Each of the three picker branches shows a progress dialog called `dialog2`, uses a handler called `handlr`, and runs a background thread called `checkUpdate`, even though that thread copies the picked file rather than checking for updates. I want these renamed so they say what they hold or do. Behaviour, file naming, dialogs and error alerts must stay exactly as they are, and the file should match the naming cleanup in the neighbouring screens.

Today the activity keeps one SimpleDateFormat with the pattern "ddMMyyyy_HHmmss" in a field named `s`. It is set up at the end of onCreate and used in five places: the capture result path, the three copy threads in onActivityResult, and camClick. Each use builds a name of the form android_<userID>_<timestamp> with a .mp4 or .jpeg extension. A one-letter field name is easy to misread at these call sites, especially inside anonymous Thread bodies that also declare a local `str`. So I'll rename it to `dateFormat`.

The three branches in onActivityResult follow the same pattern: the video branch on newer SDKs, REQUEST_CODE_GALLERY, and REQUEST_CODE_VIDEO_ROLL. Each shows a ProgressDialog and creates a Handler whose handleMessage dismisses it. Each then starts a max-priority Thread that opens the content URI, writes the file, stores the name in prefs, and starts the next activity. That thread sends an empty message on both success and failure, and on failure it posts an alert through runOnUiThread. The names `dialog2`, `handlr` and `checkUpdate` are all misleading or misspelled. Nothing in the branch suggests a first dialog, and the thread has nothing to do with updates. I'll use `dialog`, `handler` and `copyThread` in all three branches so the copies read the same. Each branch is its own block, so reusing the same local names across them is fine.

I'm only renaming. I'm not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. The branches differ in extension, target activity and alert text, and folding them together changes control flow. That deserves its own review. A pure rename can be checked by reading, and it keeps the behaviour identical. The same goes for the deprecated no-Looper Handler constructor and the raw Thread. They stay as they are here.

A few edge cases come with the rename. `dialog` and `handler` are common names, so I need to check that the class has no field with either name. Otherwise the anonymous Handler subclass and the Thread body could quietly refer to a different object. If there is such a field, the local would shadow it, and the inner references would still resolve to the local, but the code would be confusing to read. `dateFormat` is a package-private field, not private, so another class in the package could in principle read `s`. I need to search the project for other references before I consider the rename complete. Every reference inside the anonymous classes must be updated too, or the build fails. The compiler catches those, so that part is low risk.

Nothing else in this file needs to change. The comments about the copy pattern and the naming scheme still hold after the rename. Grid_Lib and Video_Lay_gallery get the same treatment, with `db3` becoming `db` and `video_view_` becoming `videoView`, so the naming style is consistent across these screens.

For verification, the build itself is the main check. Beyond that, a test or a manual pass should confirm three things. First, picked videos and images are still saved as android_<userID>_<timestamp> with the right extension, and that name is stored in prefs before the next screen opens. Second, the progress dialog is dismissed whether the copy succeeds or throws. Third, the failure path still shows the same alert text for the gallery, video-roll and newer-SDK video cases.